The document filter screen does not build against the widget field model. It refers to period start/end date field types as members nested inside the period field class, and to a dedicated amount-range field type. Neither matches what the model package provides, so the imports and declarations do not resolve. Sibling filter classes already refer to these pieces in a different way. I want this screen to compile against the model as it really is, with its behaviour unchanged. The period defaults, the min/max amount subgroup, and the rule that blocks a max below the min must all stay as they are.

Right now DocumentFilterFields imports PeriodField and creates PeriodField.StartDateField and PeriodField.EndDateField as if they were nested classes. It also imports AmountRangeField and uses it to build the "AmountRange" subgroup and to read it back. The same pattern repeats in the three mode branches that build the form. It appears again in the reset/apply loop over entries, in the three validation cases (1, 0, 2) that compare MinAmount and MaxAmount, and in the later visibility/update switch. Every one of those spots names a type that the model package does not expose under that name, so the class fails to resolve.

The model's date field types are the top-level classes PeriodField$StartDateField and PeriodField$EndDateField. The naming is unusual, but those are the names the package publishes, and PeriodFilterFields already imports and instantiates them directly. There is no separate amount-range class either. The container that holds MinAmount and MaxAmount is FieldContainer, and getSubgroupField on SubgroupView probably returns that type. So the cause is plain type-name drift, not a logic error. The fix is to import the two date field classes and FieldContainer and use them in every declaration and constructor call. That covers startDateField, startDateField1 and startDateField2 and their end counterparts, amountRangeField through amountRangeField2, amountRange, and the three rangeField locals.

I could instead add a PeriodField with real nested classes and an AmountRangeField subclass of FieldContainer, so that this file would compile untouched. I'd rather not. That adds parallel types that nothing else in the model uses. getSubgroupField would still hand back the container type, so assignments to a subclass would need casts. It would also diverge from PaymentFormFields, DictionaryFilterFields and PeriodFilterFields, which move to the same names. Renaming the references keeps one vocabulary across the filter classes.

Behaviour must not move. I'm only changing type names. The constructor arguments "StartDatePeriod", "EndDatePeriod" and "AmountRange" stay as they are. Start and end dates still begin as null, with only the period type taken from the stored filter or settings; the comments say collapse restores the dates later. The amount range check still runs only when both bounds are filled, so a one-sided range passes. The member accesses this file makes (the b, S, T fields, e to add a child, g(...).n to read one) stay unchanged. The other filter classes reach the same model through names like getField, addField, text, value and date, and PeriodFormField's start/end members there become startDate/endDate. I still need to check that the members used here actually exist on the types I'm switching to, because a matching type name alone won't make this file compile.

The sibling classes need the same treatment, and they are moving alongside this one. PaymentFormFields and PeriodFilterFields swap AmountRangeField for FieldContainer. DictionaryFilterFields swaps the period imports and renames startField/endField to startDate/endDate. Any other file still importing the old names has to follow, or the module stays broken. A project-wide search for AmountRangeField and for "PeriodField." as a qualifier should find the remaining spots.

For tests, the first requirement is that the module compiles. Beyond that, each of the three modes should pin down four things. The built form contains an "AmountRange" subgroup holding "MinAmount" and "MaxAmount", initialised from the filter or settings values. The period field gets start and end date fields with null values. Validation rejects a max below the min only when both are filled. A single bound or two empty bounds passes. Reading the subgroup back in the apply loop should return the same strings that were set.